When a comment is opened for editing repeatedly, its user mentions pile up as duplicates, because each redraw of the editor appends the comment's mentions again. Each edit should hold only the mentions actually in the comment. Also, when editing is cancelled through this path, the previously edited comment stays shown in edit mode instead of reverting to its normal view.

In the edit binding, `userMentionList.addAll(commentsUtil.getUserMentionList(...))` runs every time the editor row is bound. The existing comment says the list is only dropped by close, done or restore. So any rebind, whether from scrolling or from `notifyItemChanged`, adds the same "zuid:@emailId" entries again. `getCommentContent` then receives the duplicated list when it builds the spans. Clearing the list right before the addAll makes the list reflect the comment content on each bind, and this seems easier to get right than deduplicating against the current list. I also update the comment so it matches the new behaviour.

In the reset block, `currentEditCommentPosition` clears `list[it].editComment` but never tells the adapter. The row therefore keeps its editor until something else happens to rebind it. Calling `notifyItemChanged(it)` inside the `list.size > it` guard refreshes it. A test should rebind the same editing row twice and check that the mention list holds no duplicates. It should also check that resetting edit state rebinds the old row in non-edit mode.